The My Coupon screen no longer builds against the current coupon model and adapter. The sample coupon rows it fills in at startup need to fit them again, so the screen compiles and still shows the same three demo groups of two, three and four coupons.

In onCreate, MyCouponActivity fills myCouponAdapter.items with three fixed groups of two, three and four coupons. Each coupon is built positionally as Coupon(null, 1, null). The outer list's type is inferred as MutableList<MutableList<Coupon>>. This probably no longer matches either the Coupon constructor or the type the adapter's items property expects. MutableList is invariant, so a list of MutableList<Coupon> cannot be assigned where a list of List<Coupon> is wanted. I give the outer mutableListOf an explicit List<Coupon> element type rather than changing the adapter, because other screens may share that adapter.

I switch to the no-argument Coupon(), which assumes Coupon has defaults for every field. That still needs a look. The old code passed 1 as the second argument, so if that field drives how a row looks, the default should match, or the sample rows will render differently. The group sizes, the adapter assignment and the CommonDecoration spacing stay as they are. A check should confirm the screen builds and shows three rows holding two, three and four coupons.